The journal entry adapter still loads its photos through the app's own image request wrapper, while the other adapters are moving to Coil's request API. The journal thumbnails should go through the same loader API and keep reading the current file from disk on every bind, still scaled to fit, so image loading stays consistent across adapters.

Today, when the adapter binds journal images, it looks up each file with TripFileIo.findJournalImage. For every file it finds, it builds an ImageRequest with the ImageRequestBuilder, setting the file as source, caching disabled, ScaleMode.FIT and the image view as the into target. It then hands the request to ImageLoaderHolder.getLoader().load. The other adapters are switching to Coil: ImageRequest.Builder, data, target, memoryCachePolicy, Scale, and enqueue on the loader. If this file stays on the old types, it won't match a loader that now expects Coil requests.

I'll swap the imports to coil.request.CachePolicy, coil.request.ImageRequest and coil.size.Scale. Each old setting maps onto the Coil builder one for one, and I'll enqueue the result. The comment says the cache is skipped so each bind reads the file currently on disk. Coil's memoryCachePolicy covers only the memory cache, though, so I need to check whether its disk cache could still serve an older copy of an edited image. A test should replace a journal image file, rebind the view and check the new image shows.